Several Robolectric test classes each keep their own private copy of the same two helpers: one lays out a RecyclerView and returns a bound row, and one returns the next started activity. The copies are mostly the same, but their layout sizes have drifted apart. I want one shared definition that every test uses, so the helpers stay consistent and fixes apply everywhere.

Right now MessagesTest, HomeworkTest, FilesTest, ExamsTest, HomeCardsTest and CalendarTest each define a private RecyclerView.row(position). It measures the list with exact specs, lays it out, waits through TestSchool.waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. Most of them also define nextStarted(), which waits on shadowOf(app).peekNextStartedActivity() before it pops the intent. The copies differ in size. Several use 1000×4000, ExamsTest uses 1000×6000, and HomeCardsTest uses 4000×1000, probably because its list scrolls horizontally. I'm moving both helpers to top-level functions next to the TestSchool object, so each test only has to import them.

One shared layout has to be large enough for every caller, so I'm using 4000 wide by 6000 high, the largest value any copy has on each axis. The top-level nextStarted can't rely on each class's app field, so it gets the application from RuntimeEnvironment instead. The other test classes also need their private copies deleted and the imports added. CalendarTest only imports row. Nothing new needs a test. The existing suites passing with the larger layout is the check, and the home-cards list, whose old height differs most from the new one, needs the closest look.